The navigation layer's class names do not say what the classes are. The login screen's component is called LoginComponentArgs, even though it is the component itself, and its view model field is called loginDependencies. The factory names ChildFactory and ScreenFactory are just as vague. The root component also needs a redundant cast to get the login child's context. Give these names that match their roles so the navigation code reads clearly, without changing any behaviour.

Today the login child is a class named LoginComponentArgs. It delegates ComponentContext to the context it is given, carries the LoginViewModel in a property named loginDependencies, and holds the navigateToMain callback. The name suggests a bag of arguments rather than a component, and in RootComponent.getActiveChild the login branch still casts loginChild to ComponentContext. That cast is unnecessary because the class already implements ComponentContext through delegation. Renaming the class to LoginComponent and the property to viewModel makes its role plain and lets the cast go. I am keeping the constructor shape and the instanceKeeper.getOrCreate { loginDepsProvider.create() } call as they are, so the view model still survives configuration changes. I am doing a rename rather than restructuring, for example merging LoginDepsProvider into the component, because the goal is clarity, not new wiring.

The same cleanup covers two vaguely named factories elsewhere. ChildFactory, which builds RootComponent from a context, becomes RootFactory. ScreenFactory, which creates a PaymentViewModel from ids and a flag, becomes PaymentFactory. Every importer and user of these names, and of the loginDependencies property, probably in the login UI and the DI setup, has to be updated, and I still need to find them. The Child sealed class keeps the `when` in getActiveChild exhaustive, and the compiler will flag any missed reference. A test should confirm that getActiveChild returns the login component itself while login is active and still descends into the main component once navigation has happened.